The identity step of onboarding keeps more state and logic than it needs. It tracks a loading flag, a separate availability flag, its own blank-field checks and a made-up fallback message, all next to what the server already reports. The identity step should stay small, like the other onboarding and settings view models. It should show the server's username message as it is, so that the screen and the server cannot disagree.

Right now IdentityViewModel sets isLoading while the profile identity loads. checkUsername refuses a blank username on the client and stores both usernameAvailable and a message. When the server sends no message, it builds "Username is available." or "Username not available." itself. save also rejects a blank name or username before calling the repository. The screen colours the message by usernameAvailable and disables the button on isLoading or isSaving. That is a second source of truth beside the server's answer.

I am dropping isLoading and usernameAvailable from IdentityUiState. The initial load will pass an empty loading callback to launchCall. checkUsername will send the current username and store data.message as it comes back. The client-side blank checks in checkUsername and save go away, so the server's reply decides. I am keeping the isSaving guard in save, so a second tap while saving is still ignored. The screen then stops reading the removed fields. It hands usernameMessage to StepColumn, and its Button loses the enabled condition.

There are edge cases to check. data.message looks nullable, so a reply without a message would now show nothing. That needs a look at the API model. For blank input, the server should probably return a readable error that reaches showError. Tests should pin down a few things. checkUsername should copy the server message exactly. onUsernameChanged should clear usernameMessage and errorMessage. save should do nothing while isSaving is true.